The koperasi screen's tests never check that the filter controls can actually be seen and reached. They find the province spinner by id and drive it directly, so they would still pass if the bottom filter sheet had no peek height, covered its first row, or never opened. In the same way, the dashboard and UKM tests do not check that their list or total count is really laid out and visible. I want these tests to fail whenever a user could not see or open the filters, or could not see the list rows and totals.

Right now the koperasi test loads the list, scrolls to the last row and waits for 64 rows. Then it gets spinnerProvinsi, waits for five entries and selects one. Nothing in it checks where the spinner is on screen or whether the bottom sheet holding it is open. Under Robolectric's default graphics mode, layout and visibility checks are probably unreliable, and that is most likely why the tests only ever checked data.

I plan to turn on native graphics for this test class with @GraphicsMode(NATIVE), so that measured sizes and visible rects mean something. Then, before touching the spinner, I get the BottomSheetBehavior from R.id.bottom_sheet. I assert that it starts STATE_COLLAPSED with a peek height above zero. I also assert that the first row, txt_jenis, is fully visible: its global visible rect must exist and be as tall as the view. Checking only the peek height would not be enough, because the peek could cut the row in half. Next I expand the sheet through the behavior and wait for STATE_EXPANDED, since the change of state may be animated. After that I assert the spinner isShown() and has a non-empty global visible rect. A real drag gesture would be closer to what a user does, but it would be fragile in Robolectric. Setting the state still proves the sheet can open and that its contents become visible.

The same idea carries over to the other tests, as plain assertions with no graphics-mode change. In FragmentDashboardTest I assert the recycler has height, has children, and that its first child has height. In FragmentUkmTest I assert the total text isShown(). Both need the assertTrue import. Together these checks pin down that real users can see and reach what the tests drive.